The keyboard refocus code that opens the soft keyboard when an EditText gains focus is hard to read. It passes a bare number as the show flag and looks up the input method service by a raw string. It also reads a value from MainActivity that it never uses. I want it expressed with the platform's named constants and without the dead reads, and it must behave exactly as it does today.

Today `run()` in mode 0 reads `MainActivity.S` into `firstState`, which is never used, and copies the `editText` and `inputMethodManager` fields into same-named locals. It then checks that the field is still focused and is the activity's current focus. If so, it restarts input, reports a click and calls `showSoftInput(editText, 2)`, with a comment explaining that 2 means SHOW_FORCED. It always posts a mode-1 retry after 120 ms. The default branch does the same check and the same three calls, again passing 2, and reads `MainActivity.S` into an unused `retryState`. I will pass `InputMethodManager.SHOW_FORCED` in both places so the comment is no longer needed. I will drop the two unused reads and the shadowing locals in mode 0, so the field references are used directly. That also resolves to the same objects. The read of `MainActivity.S` is probably a plain static field with no side effect, but I should confirm nothing depends on that access before removing it.

In FocusChangeListener, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs the Context import. I am deliberately not merging the two branches or changing the retry scheme. A test should pin down the current behaviour. There are at most two tries, 120 ms apart. The retry is posted even when the first try is skipped. The keyboard is never shown for a field that has lost focus, and the flag passed is SHOW_FORCED.